The Bluetooth manager cannot be used from the app's screens yet. Anyone can construct it, but nothing keeps a shared instance, and callers have no way to turn Bluetooth on, start or stop a device search, or get the results back. We need one shared manager that a screen can register a search listener on, start and stop scanning with, and receive the bonded and newly found devices from when the search ends. Once a screen is done, it must be able to release the manager so the next search starts with empty lists.

Right now the class has a public constructor that creates a manager without retaining it, plus a broadcast receiver and the existing search code. There is no entry point that ties these together. Each caller would build its own manager, register the receiver itself and have no agreed way to be told the search is over. I plan to add a lazily created shared instance behind getInstance with double-checked locking on the class. I still need to check that the instance field is volatile and that the context the manager keeps is safe to hold for the life of that instance. Probably it should be the application context. Results go through the listener interface: discovery start, each new device with its bonded/unbonded type, the finish callback with both lists, and errors.

startScan and stopScan are guarded by a scanning flag, so a second start does not register the receiver twice and a stray stop does not fire onSearchFinished with stale lists. startScan registers the receiver for discovery started, device found and discovery finished, then hands off to the existing startSearch. stopScan stops the LE scan with leScanCallback, cancels discovery if it is still running, and then unregisters the receiver. I catch the exception from unregisterReceiver because it throws if the receiver is already gone. openBluetooth only enables the adapter when it exists and is off. The fields this relies on, such as scanning, listener, bondedDevices and foundDevices, need to exist with those names, and I need to confirm that the lists are deduplicated, which SearchResult's address-based equality supports.

closeDevice drops the listener and clears the shared instance only if it is still this one, so a fresh manager with empty lists comes next. Tests should pin down several things. A repeated startScan must be a no-op. stopScan must report exactly once. openBluetooth must leave an enabled adapter alone. getInstance must return a new object after closeDevice.